OrderTest has one large test that checks an order's detail screens: the print list, the accessory list, the per-product list and the add-on picture. It opens each screen directly with extras it builds itself, and it even fetches MyOrderDetail.asp to assemble the Product_Item list. So it checks only the screens, never how the app reaches them. If the app changes what it hands to these screens, the test keeps passing. The other job tests are moving to drive screens the way a user does, and this coverage should follow so it keeps catching real breakage.

Right now orderedItemsShowOnTheirDetailScreens places an order through the order helper. It then launches OrderDetailPrintActivity and OrderDetailOtherActivity with a hand-made Intent carrying key_order_id, and key_from_where 2 for the accessories. It builds an ArrayList of OrderDetailActivity.Product_Item by posting to MyOrderDetail.asp itself and passes that to OrderPrdDetailActivity as "product items". Finally it pulls a detailimg URL from PlusList.asp and hands it to PlusImageShowActivity as key_url. Every one of those extras is the test's guess at what the calling screen sends. The comments admit as much: "as OrderDetailActivity holds them" and "as CartVerifyActivity hands on its detail image".

That is the same weakness the pack, sticker and collage job tests have. Those tests forged the gallery's output and launched the next screen by hand. They are moving to the shared PhotoGallery support: PhotoGallery.install in setUp, then followLink to start from a main-page link, open to turn a started intent into the activity, and pickAll/pickOne to answer the gallery. After that move, a screen is only reached if the previous screen actually starts it. This order-detail test should get the same treatment. Rewriting it in place inside OrderTest, still with forged extras, would keep the blind spot. So I take it out of this class. Its coverage goes into a test that walks from the order detail screen to each sub-screen through the app's own clicks and started intents.

With the test gone, the text(View, int) helper has no callers here, so it goes too. The imports that only this test used also go: ViewGroup, ImageView, ArrayList and JSONArray. I should confirm nothing else in the file uses them. The remaining tests still appear to use Intent, View, ListView and TextView, and shadowOf stays imported. I also need to check whether assertTrue is still used elsewhere in OrderTest; an unused static import is harmless but untidy. The order(user, key) helper stays, because other tests in this class depend on it, and so may the replacement test.

Edge cases belong in the replacement rather than here. The print list must wait for the adapter to reach its count before calling getView, since the data loads asynchronously. The add-on picture must wait until progLoading turns GONE before checking the drawable. The per-product button must be checked through the next started activity, not by launching the target directly.

The replacement must keep pinning what this test pinned. A print row shows "4x6 이미지풀 무테 유광" at "400". The single accessory shows "5,000". The product row reads "3x5 2장, 4x6 2장 4장\n700원". The print's show button starts CartDetailPrintActivity with key_idx equal to that product's m_nIdx. The add-on image ends up with a non-null drawable. The difference is that each of those screens is reached from its real caller, so a change in what OrderDetailActivity or CartVerifyActivity passes on fails the test.

I should not leave a window where this coverage is simply missing. The removal here and the new navigation-driven test land together.